The changelog dialog still uses the old modal dialog API, while other dialogs in the app are moving to a single shared modal dialog component. It should move too, so it looks and behaves like the rest and the old API can be retired.

Today MessageChangeLogDialog calls ModalDialog with a heading, a green check icon, the changelog text as a scrollable message, and one positive button. It is shown only while message is non-null, and it forwards onPositiveClick and onDismiss. The other dialogs being migrated map their parameters to BalyModalDialog in the same way. title and icon/iconTint replace heading and headingIcon/headingIconTint, and visible replaces shouldShowDialog. The main action goes to onIconClose and dismissal to onSwipeDismiss. I follow that mapping here so every call site wires the callbacks the same way. I don't keep a local wrapper around the old API.

BalyModalDialog has no scrollableMessageContent flag, so I drop it. A long changelog may then not scroll, and I still need to check how the new component handles overflowing text. A test should check three things: the dialog appears only when message is non-null, the button triggers onPositiveClick, and dismissing triggers onDismiss.